The widget tests flip settings switches and open settings rows by digging into each row's inner switch_view and calling performClick on it, or by clicking a row found by id. A click like that goes through even when the row, or its switch, is hidden, so a test can pass for a control the user could never reach. The camera detection tests, and the camera, gateway, lock and scene tests like them, should only tap a row a user can actually see. They should fail loudly when the row is hidden, while keeping their current server-side checks.

In these tests every toggle is reached the same way. The test takes the EntryView, for example sound, cryPush, human or the ev_lock_switch on the away and auto-alarm pages. It looks up R.id.switch_view inside it and calls performClick. The opening helper calls performClick directly on the settings row behind rowId. performClick does not care whether the view is laid out or visible. So nothing stops a test from toggling a switch that the page has set to GONE, or from opening a row that never appears. The test then goes on to assert fields like voice_check_switch, cry_push, human_check_switch, leave_push and alarm_auto as if the user had done it.

I want one shared place that turns "this row" into "the thing a user would tap", and that checks the row is really shown first. It belongs in HomeRig, because the gateway, lock, scene and preset-cruise tests reach it through HomeRig, and the lock tests already use HomeRig next to LockRig. The alternative is to keep calling findViewById(R.id.switch_view) and add a visibility assert at each call site. That repeats the rule dozens of times. It also ties every test to the row's inner layout, which is what I want to get away from.

The helper has to handle two kinds of row. Some rows carry a switch, like the detection and push toggles. Others only open the next screen, like the entry selected by rowId in CameraSettingsActivity. So it takes the row itself, not its inner switch. Reads of state can stay as they are: isSwitchOpen, and the one place in the lock settings test that checks the Switch's isChecked directly. The auto-alarm case still needs its auto_alarm_voice visibility assertions before and after the tap.

Every call site in this file moves to the helper: the settings row, the three alert toggles, and the away and auto-alarm switches. The same goes for the matching sites in the other suites, plus an import where a test package lacks one. The tests should still pin down the same server fields after each tap. A tap on a hidden row should now fail the test instead of quietly toggling it.